Switching back to the finger colouring tool should reselect the current palette colour, with its select animation, the same way the other tools unselect it. The adapter has no shared way to do this, so the finger tool does it inline.

The bomb, bucket and wand tools already ask `NewSelectorColorAdapter` to drop the highlight through one adapter call, now named `unselectCurrentColor`. The reverse step, reselecting when the finger tool starts, lives inline in `ColorFingerToolFunction`. So the knowledge of how a palette cell is marked selected is split between the adapter and a tool. I want a matching adapter method that holds that logic in one place. It marks the item at `currentPosition` as `inUse`, then finds its `NewSelectColorView` through `getViewByPosition`. If the view is there, it calls `setSelect(true)` and `startSelectAnimation`.

Edge cases:
- The index can be -1 or past the end of `getData()`, so I guard both bounds.
- `getRecyclerView()` may be null.
- The cell may be scrolled off-screen, which makes the view lookup null. In that case only the data flag changes, and `convert` probably picks it up when the cell is bound.

`ColorFingerToolFunction`'s inline code still needs a look so it can call this method instead. Tests should pin down:
- an out-of-range index is a no-op;
- an unbound view only sets `inUse`;
- a visible view is selected and animated.